The ad-hiding delay in ClearupActivity's init is a bare literal, 120000, and the comment next to it repeats that number. The delay should read as a named two-minute interval, shared with the class's other timing values, so readers and future edits don't depend on a raw millisecond count.

Right now init hides lladLayout by default. When BackupUtils.isAvailable returns true, it shows the layout, clears any pending MSG_HIDE_ADS and posts a new one through mHandler with a literal delay of 120000 ms. The comment explains the hide goes through the handler so the view is changed on the main thread, and that each init call, including one after a configuration change, restarts the timer. The trouble is only readability: the magic number sits in two places, the code and the comment, and they could drift apart.

I'll pass SLEEP_TIME_2MIN, a two-minute constant the class probably already defines, to sendEmptyMessageDelayed instead of the literal. I still need to confirm it is declared as 120000 ms, because a mismatch would silently change how long the ads stay visible. I'll cut the number from the comment and keep only "2 minutes", so the constant is the only source of the value. The removeMessages-then-send ordering stays as it is, so the restart behavior is unchanged. Any test should check that MSG_HIDE_ADS still fires after two minutes and that calling init again resets the timer.